Media items need a few more things. Screens want to show a caption and attach their own per-item data, and both should survive when an item is copied. After a file is renamed, moved or edited elsewhere, there is no way to refresh an item we already hold from what MediaStore now says. Permanent deletion is also scattered: the store row and the files on disk (including any private copy or recycle-bin copy) should go together, with a clear success or failure answer. This matters so the views stay correct and no stray files are left behind.

Today a MediaItem has no field for a caption or for caller data. The method that copies state from another item brings over mediaFlags, rank and searchText, but nothing like that. I'll add a nullable description and an untyped tag and copy both there, so copies keep them. Refreshing is the bigger need. Some callers change fields in place because other code holds the same instance; the cutout detail screen does this for fileName and path. So I want the item to update itself rather than be replaced by a new one.

In updateFromResolver I query contentUri with VideoItem.PROJECTION or ImageItem.PROJECTION and build a new item with the matching fromCursor, passing isRecycled. I only copy the store-backed columns onto this item, plus resolution when both items are videos. If the query returns null or the cursor is empty, I return false before touching anything. That way there is never a half-updated item. Local state such as rank, mediaFlags, searchText, description and tag stays as it is.

deleteForever deletes the row first. If the resolver throws, I return false and leave the files alone. Otherwise I quietly delete path2, copiedPath and recyclePath, whichever are not null. Success means the delete reported at least one row, or path2's file is gone; a row already removed by someone else still counts if the file is gone. With no rows and a null path2, the answer is false. Tests should check: an empty cursor leaves the item unchanged; image and video refreshes, including resolution; description and tag survive a copy; a throwing delete keeps the files; and the zero-row case. Callers that still use the older field names probably need a look as well.